The Retrofit service interfaces, including BalanceRepayService's repaySettle, declare their return type as io.reactivex.e_2. It is unclear what that type is, and the rest of the code reads badly against it. These endpoints should return RxJava's Flowable so callers get a recognizable reactive type.

Today BalanceRepayService declares a single POST to /v1/orders/balanceorder/repaysettleinfo. It takes a RequestPayBody and is typed as e_2<RespMsg<UserBalanceInfo>>, with e_2 imported from io.reactivex. That name is unclear and says nothing about the stream's semantics. The same e_2 pattern runs through PurchaseApi, MessageApi, PresaleOrderApi, BrandService and probably other interfaces too. For that reason I'm changing all of them together rather than only this one. I'm using Flowable rather than Observable or Single; like them, it fits the generic one-type-parameter shape every declaration already uses, and it keeps the interfaces consistent with one another.

For this file the fix is mechanical. I swap the import to io.reactivex.Flowable and change the return type. The RespMsg<UserBalanceInfo> payload, the @Body parameter and the URL stay untouched. Retrofit needs an RxJava call adapter that handles Flowable, and I still need to check how it is registered. Callers that subscribe to repaySettle probably reference e_2 as well, so they also need a look. A test should check that repaySettle compiles and emits a RespMsg<UserBalanceInfo> through the adapter.